The chat history pick screen no longer lines up with the base activity it extends: its setup hook and its fragment-adding helper probably no longer match what the base activity offers. The screen should again build and show the chat support fragment exactly once, including after recreation.

Right now ChatHistoryPickSupportActivity does its setup in onCreateInner and calls super.onCreateInner, then adds ChatSupportFragment through the addFragment helper. That only runs if the base activity still declares both. The fix I'm going with assumes the base activity's content hook is now onCreateContent and that addFragment is no longer there to call, though I still need to check that against BaseActivity before I rely on it. If the hook has been renamed, the old override either fails to compile or is never called, and the screen would stay empty.

My plan is to override onCreateContent and keep the super call. In place of addFragment I'll add the fragment with an explicit add-and-commit on getSupportFragmentManager(). That means this activity no longer depends on a helper whose behaviour could change. The two guards stay the same: the SupportHelper.findFragment check still prevents a second fragment after recreation, and a missing "arg_person" still throws a NullPointerException. A test should check that a fresh start adds exactly one ChatSupportFragment, and that recreating the activity does not add another.